When the brutal skeleton starts its shoot animation, a delayed follow-up runs 20 ticks later and checks only whether the target is still alive. If the skeleton itself has died in that time, the shot still fires. The delayed attack should only happen while the skeleton is still alive.

At present, when the skeleton decides to shoot, it sets the "brutal.skeleton.shoot" animation and sets "attack_cooldown" to 20. It then queues work for 20 ticks later through BrutalmobsMod.queueServerWork. When that work runs, it checks that the mob's current target (m_5448_) is non-null and alive, and skips players whose abilities have the invulnerable flag. It never checks the skeleton. The lambda holds a reference to entity, so a skeleton that is killed during the windup still goes on to fire.

The smallest fix is to add entity.m_6084_() at the front of the existing condition in the delayed task. Cancelling the queued task when the skeleton dies looks like the alternative, but nothing suggests the queue supports cancellation, so a check at run time is simpler and keeps the same structure as the target check. I also need to update the comment, since it currently says only the target is rechecked.

A test should kill the skeleton within the 20-tick window and confirm that no shot follows, and it should also confirm that a living skeleton with a living, non-invulnerable target still fires.